The activity code still casts the result of every findViewById lookup by hand, as with the bear view and the pitch image. With the current SDK the method is generic, so these casts are redundant noise and draw lint warnings. Remove them so view lookups read cleanly and build without those warnings.

In TalkingActivity's setup, bearView is assigned from findViewById(R.id.bear_view) with an explicit cast to CharacterView, and pitchImage from findViewById(R.id.pitch_image) with a cast to ImageView. In TalkingBearActivity, the ad banner layout is fetched inside a delayed Runnable with a cast to LinearLayout. Since API 26, findViewById is declared generic and infers its return type from the assignment target, so each of these casts is redundant. The inferred type comes from the declared field or local type, so nothing changes at runtime. A wrong view type still fails with a ClassCastException at the assignment.

I only drop the casts and leave each field's declared type as it is. Converting to view binding would be a larger rewrite than this cleanup needs. The project probably already compiles against SDK 26 or newer, but I still need to confirm that, because with an older compileSdk these lines would not compile. No behaviour changes, so a build, a lint pass, and a quick launch that taps the pitch image are enough to check it.